ResourceCompat.getColorStateList is hard to read and maintain because it depends on classes and fields with opaque names (f_2, b_2, a_2, and single-letter members like a, b, c). It also does a pointless read of an unrelated lock object. We want the method to keep its behaviour: per resources-and-theme caching, dropping stale entries on configuration change, inflating only non-literal color resources, and logging and falling back on failure. It should express this through clearly named cache pieces and the standard androidx color state list inflater, so the code can be reviewed and changed safely.

Today getColorStateList builds an f_2.b_2 key from the context's Resources and Theme. It takes the f_2.c lock and looks up a SparseArray of f_2.a_2 entries in f_2.b. It returns entry.a only when entry.b equals the current Configuration, and otherwise drops the stale entry. On a miss it borrows a TypedValue from the thread-local f_2.a_5. If the resolved type is outside 28 to 31, meaning it is not a color literal, it inflates from XML through b_2.a. A failure there is logged with "Failed to inflate ColorStateList, leaving it to the framework". The inflated list is appended under the same lock with key.a's configuration. Before all of this, the method reads v2.a_2.a into a local that is never used.

The logic is sound, but nothing in the names says what it is. It is unclear what f_2 or b_2 are without chasing them down. The stray read of v2.a_2.a adds a dependency for no effect. I want the method to speak in terms of a cache Key holding resources and theme, an Entry holding value and configuration, a LOCK, the CACHES map and a TEMP_TYPED_VALUE.

For inflation, androidx already offers ColorStateListInflaterCompat.createFromXml(resources, parser, theme), so I call that directly. The cache is harder. androidx.core's ResourcesCompat keeps its color state list cache private, so I cannot reuse it. I will add a small package-private ColorStateListCache next to ResourceCompat. It holds only the members this method touches: the thread-local TypedValue, a WeakHashMap from Key to SparseArray of Entry, and a lock object. Key needs real equals and hashCode over resources and theme, because lookups build a fresh Key each call. The theme comparison goes through Objects.equals so a null theme still compares cleanly. I drop the unused lock read and leave a comment saying why it is gone.

The control flow stays the same. The configuration check still compares against resources.getConfiguration() at lookup. Insert still records key.resources.getConfiguration(), which is the same Resources object. Stale entries are still removed, so the next path re-inflates and re-caches. Color literals in the 28 to 31 range still skip XML inflation and fall to the else branch. I should still check that the new inflater's exception behaviour matches b_2.a closely enough for the catch to keep working. Related files that use similarly opaque references, such as the touch-exploration listener, the guideline widget and the motion helper, are getting the same treatment in this pass.

A test should pin down four things. Two calls with the same context and id return the identical cached instance. A configuration change makes the second call inflate a new list instead of returning the old one. A color-literal resource never goes through XML inflation. A resource whose XML fails to parse logs the warning and does not populate the cache.